The placement screens and other GUI code compare mouse buttons and key codes against bare numbers like 0, 1 and 256. A reader has to know GLFW's numbering to understand them. Replace these numbers with GLFW's named constants everywhere, so the input handling reads clearly. Behaviour must not change.

In KeystrokesPlaceScreen, the mouse handler checks `event.method_74245()` against 0 to keep the new position, and against 1 to restore `origX`, `origY` and `origEnabled`. The key handler treats `comp_4795() == 256` as Escape. These are GLFW's values for left button, right button and Escape. Nothing in the code says so, and one sibling screen even needs a comment to explain that 256 is Escape. I'll use `GLFW.GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_KEY_ESCAPE`, importing `org.lwjgl.glfw.GLFW` directly. A local set of private constants in each screen would just copy the same numbers again.

The values are identical, so behaviour stays the same. A left click still restores only the enabled flag and closes the screen, while a right click or Escape restores everything. The same substitution is needed in the other place screens, the welcome screen and the main screen, including Backspace, Enter and keypad Enter. Any explanatory comment about 256 can go. A test should confirm that a left click, a right click and Escape still produce the same results on each screen.